This detail screen, which has 32 numbered audio buttons and posts one remark on load, builds its activity and network requests on classes and methods with short, unclear names (s_2, d0_2, y_2.b_2, y_2.a_2, a, p). These do not match the AppCompat and Volley APIs that the rest of the project imports, so the screen is hard to read and fragile to build. It should use the standard activity base class and the standard Volley request, listener and error types. Loading, playback, parameters and error toasts must behave exactly as they do now.

The activity currently extends s_2, and every request it makes is a d0_2 built with method code 1. Each request gets a y_2.b_2 success callback whose method is a(Object), a y_2.a_2 error callback whose a method takes a j2.d0_2, and an override named p() that supplies the POST parameters. The same file already imports com.android.volley.toolbox.NetworkImageView and uses AppController, so it clearly sits on Volley. The short names are unclear, and they are not what anyone would look up in the Volley or AndroidX documentation. That mismatch is the problem I want to fix.

The fix is to name the real types. I will swap s_2 for AppCompatActivity, d0_2 for StringRequest, y_2.b_2 for Response.Listener, y_2.a_2 for Response.ErrorListener, and j2.d0_2 for VolleyError. The callback methods become onResponse, onErrorResponse and getParams, because those are the names Volley actually calls. If I only renamed the imports and kept a() and p(), the @Override annotations would make the build fail. Volley calls onResponse, onErrorResponse and getParams, so the method renames are the important part. The first argument stays the literal 1, which probably corresponds to POST; I leave it as is rather than adding a constant, to keep the change small.

There are three request sites in this file: the button click handler, loadSound, and the remark post. All three have the same shape, so each gets the same treatment. The click handler's params comment notes that the same id is sent on every click, so each click fetches all 32 sound values again. loadSound sends "id" from soundResouceID, and the remark request sends "email" and "username". Only the method names around those bodies change. The error callbacks keep their logic: a null message is logged with "ooo", and the toast follows in both cases.

One subtle point concerns the success callbacks. They forward to an onResponse((String) result) overload inside the same anonymous class. Once the interface method is also named onResponse, that call now shares a name with the override. However, the argument's static type is String, so overload resolution should pick the String version and not recurse. I am keeping the raw Response.Listener, rather than Listener<String> as another screen uses. This keeps the existing cast in place, so the comment about a ClassCastException for non-String results stays true. getParams in Volley is declared protected and may throw AuthFailureError. Overriding it as public without a throws clause is legal, so the bodies need no changes.

The sibling detail screens (the T, V and N variants) carry the same pattern, so they get the same conversion. Otherwise the project ends up with two vocabularies for one library. I still need to check that AppController's queue method accepts a standard Volley Request. I also need to confirm that androidx.appcompat is a declared dependency, because the activity's theme and lifecycle calls now depend on it.

A test should pin down three things. Each request is a POST to the detail or remark URL with exactly the parameters it sent before. A JSON success response drives the same button and playback behaviour as before. A VolleyError with a null message still logs and still shows the toast. A simple compile check against the real Volley and AppCompat artifacts also matters, since a mis-named override would fail to compile.